The contact tag dialog class has confusing names. Its constructor takes parameters called cCName and cCRt, which say nothing about what they hold. The method that builds and shows the tag dialog is called onitemClicked, which sounds like a list click callback. The dialog itself is held in a variable called deleteAlert, even though it manages tags and groups. Please rename these so they describe what they are, with no change to behaviour.

Today the contactAlert constructor stores the context, the id (also kept as a string), the contact name and the ringtone. It then creates a dbhelp and calls onitemClicked, and any exception is only printed. onitemClicked builds a ListView, inflates the newtag layout, and creates an AlertDialog titled "Tags/Group : " plus the contact name, with a "+ New Tag" positive button. That dialog sits in a local named deleteAlert and is then shown. Nothing here deletes anything, so the local's name is misleading. The method name suggests a click handler when it actually opens the tag dialog. The parameter abbreviations cCName and cCRt are unclear. I am renaming them to contactName and contactRingtone, the method to showTagDialog, and the local to tagAlert.

This is purely a rename. The logic, the assignments, the dialog title and the buttons stay exactly as they are. I also update the comment in the constructor that names the method. onitemClicked has package-private visibility, so other classes in the package could call it. I need to search the project for callers before renaming, and probably there are none outside the constructor. The constructor's signature types do not change, so callers of the constructor are unaffected. There is little to test beyond confirming that the project builds and that creating a contactAlert still shows the tag dialog.